On the favorites tab, coming back from another screen while the back end can't be reached leaves the loading spinner spinning forever. The "Load failed" toast does appear, but the progress bar never hides, so the screen looks stuck. A failed reload should end the spinner just as a successful one does, with a regression test covering it.

When the favorites screen resumes, it probably starts a reload and shows its progress bar. It likely hides the bar only on the success path. So when the request fails, the user sees the "Load failed" toast but the spinner stays. The code that turns the failure into that toast, and that hides the spinner on success, still needs a look. The fix is to hide the bar on every completion, success or failure, not to add a separate timeout or reset the bar in onPause. The failure event already exists, and the toast proves it arrives.

The test signs in and then builds MainActivity with an ActivityController. It opens the favorites tab and waits for the favorites tip text. Then it stops the server and cycles pause, stop, restart, start, resume, to mimic returning from a player. It waits until ShadowToast reports "Load failed". Last, it looks up the fragment in R.id.content and asserts that its progress_bar is GONE.